When round-off is turned off, bills still carry a ROUNDOFF value left over from earlier. That can happen when the bill was previously calculated with rounding on, or when it was loaded already holding a value. The stale figure then appears in the round-off field and is saved with the bill, while the net amount is not rounded. When rounding is disabled, the round-off should always read zero, so saved totals stay consistent. This applies to new sale bills and to purchase bill updates.

In CreateBillFinishingFragment the round-off handling sits in two places. One is the calculation that fills txtnetamount and txtroundoff. The other is the block that runs just before the method returns true. Both check MainActivity.isRoundOff. When it is set, they floor NetAmount + 0.5 and store the two-decimal difference in selectedbill.ROUNDOFF. When it is not set, they leave ROUNDOFF alone, and the comment says so outright. A bill toggled from rounded to unrounded, or one carrying an earlier value, therefore shows and saves a round-off that no longer fits its NetAmount.

I'll give both branches an else that sets ROUNDOFF to 0.0, and correct the comment. Clearing it once at some earlier point would not be enough, because each path recomputes on its own and could still meet a stale value. UpdatePurchaseBillFinishingFragment has the same two-branch pattern and needs the same else in both places. The other bill fragments probably repeat it too and still need a look. A test should set ROUNDOFF to something non-zero with isRoundOff false and check that it becomes 0.0 while NetAmount is unchanged. It should also confirm that the rounded path still turns 1234.56 into 1235 with 0.44.